The hidden-files screen still points at names the rest of the app is moving away from, so it will not build alongside the other screens. It uses the `models` package for the media item type and the plain AppCompat base class. It also relies on a disposable container whose class and methods have meaningless names, and on analytics and Android-version fields whose names don't say what they hold. Bring this screen onto the same shared base activity, model package, subscription container, analytics fields and version flag as the other activities. Its behaviour must stay exactly the same.

Today `LockscreenActivity` extends `AppCompatActivity` directly and imports `MediaItem` from `models`. It keeps its ad subscription in an `rb.a_2` and registers it with `a(...)`, and it subscribes to `AdHelper.getSingle()` through another method called `a(...)`. In `onCreate` it logs "lock_hiddenitem_show_act_oncreat" through `AppApplication.analytics` with `AppApplication.defaultParams`. `getMediaFiles` picks between `AccountHelper.getHiddenDir(this)` and `PrivateMediaPaths.privateMediaDir` based on `AppApplication.useHiddenDir`. The names `a_2`, `a` and `useHiddenDir` don't explain what they do. The same things are spelled differently from file to file. `Saved_Activity` logs with `eventParams`, `MainActivity` with `defaultParams`, and the media item comes from `data` in one place and `models` in another. These are probably meant to be the same values.

The other activities are being moved onto one vocabulary: `BaseActivity` as the common parent, `model.MediaItem`, `reactive.DisposableBag` with `add`, `subscribe` on the ad single, `AppApplication.firebaseAnalytics` with `analyticsBundle`, and `AppApplication.isAndroidROrLater`. This screen has to follow, or it will reference symbols that no longer exist.

I could keep `AppCompatActivity` here, since `MainActivity` still extends it. But `Saved_Activity` and `SecurityActivity` already use `BaseActivity`, and a shared parent lets common setup live in one place. I still need to check that `BaseActivity` is an `AppCompatActivity` subclass, so that `setSupportActionBar`-style calls and `findViewById` keep working. The ad subscription should still go into `disposables` so that `onDestroy` ends it. The dispose call in `onDestroy` probably also has to move to the new container's method name, and that needs a look. The two `LockscreenAdCallback` instances, with indices 0 and 1, stay as they are.

The version flag is the subtle part. It's only a rename, so the branch in `getMediaFiles` has to keep the same polarity: the hidden directory when the flag is true, the private media path otherwise. The javadoc names the flag and should name the new one. A null result from `listFiles` must still give an empty list.

A test should check three things. The hidden directory is read when `isAndroidROrLater` is true and the private path otherwise. A missing directory yields an empty list. `onCreate` logs the same event name with the shared analytics bundle. Beyond that, everything that referenced the old names in this file and elsewhere still has to compile.